Three tests in PairJobsTest each work out whether GIRL1's card sits on the left or right side of the round screen. The round screen does not fix which woman goes on which side. Each test does this with its own copy of the same nickname check, reading the left nick view and comparing it to GIRL1's expected nickname. One test even derives the side from a button id and then converts it back. I want that check written once and the tests to read more plainly. Their behaviour against the screens should stay exactly as it is.

Today three tests that reach PairStage3CommonActivity or PairStage4CommonActivity each cast `d.top().findViewById(R.id.pair_detail_left_nick)` to a TextView. Each then compares its text to `"girl" + GIRL1.substring(7)` to learn which side holds GIRL1, because the card order is not fixed between runs. Two of them keep the result in a boolean `left` and use it once to pick `pair_detail_left_btn` or `pair_detail_right_btn`. The QA test does something more roundabout. It stores an int `side` that is already a QA button id. Later it recovers the side by comparing `side` to `R.id.pair_stage3_detail_left_qa_btn` so it can choose the detail button. That round trip through an id is easy to misread and easy to break if someone swaps the ternary.

I'll pull the check into a small private helper, `girl1OnLeft()`, near the other click helpers, with a comment explaining that card sides vary. In the QA test I'll call it once and keep the result in a boolean. That value picks the QA button now and the detail button later. I don't call the helper again after returning from PairQaAnswerCompareActivity. The side decided on first entry is what the test relied on before, and re-reading after `onBackPressed` and `waitForScreen` adds nothing the test needs. In the other two tests the boolean is used only once, so I can inline the call inside the ternary.

One thing to keep in mind is timing. The helper reads the nick view on whatever `d.top()` is when it is called. Every call site stays where the existing check was, after `openRound(...)`, so the read happens at the same point as before. The nickname format and the `substring(7)` offset stay unchanged; I'm only moving the expression, not reinterpreting it. TextView is already imported for the existing casts. Nothing outside this test class needs to change.

This is a refactor of test code, so no new assertion is warranted. The existing assertions already pin the behaviour: `shows("你更喜欢哪种宠物?")` after the QA click, `shows("你获得了")` and `shows("的礼物")` after the detail click. Those should keep passing whichever side GIRL1 lands on. If the helper ever misjudged the side, the test would click the wrong woman's button and those text checks would fail. That makes the tests a good check on the helper itself.